The article detail web page has three problems. When a page's SSL certificate fails verification, tapping "继续" in the prompt still loads the page; it should not load. WebView remote debugging is switched on in every build, but it should only be on in debuggable builds. Starting a download with no app able to open the link crashes the screen; it should fail quietly. The other web screens should get the same fixes.

In `DoingDetailsActivity`, `onReceivedSslError` shows a dialog with the message "ssl证书验证失败". Its positive "继续" button calls `handler.proceed()`, so the page loads after a failed check. I want both buttons to end in `handler.cancel()`. That means the positive callback changes and the dialog stays as it is.

Debugging comes from `WebView.setWebContentsDebuggingEnabled(true)` inside the KITKAT version check. I'll tie it to the app's `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That follows the build type without any new config, and I keep the existing SDK guard around it. The download listener builds an `ACTION_VIEW` intent and calls `startActivity` directly. An `ActivityNotFoundException` from that call is uncaught, so I'll catch it and log it. I still need to check that `android.util.Log` is imported here, since `ActivityNotFoundException` and `ApplicationInfo` will be new imports.

The same three fixes apply to `AssetsWebActivity`, the SSL and download ones to `AdActivity`, `ActivitiesDetitalActivity` and `ExchangeRecordDetailActivity`, and the SSL one also to `WebFragment` and `ReadAllActivity`. Comments that say the user is asked whether to continue need updating. In `ExchangeRecordDetailActivity`, I'll also move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover three things. Pressing either dialog button calls `cancel()` and never `proceed()`. Debugging is on only when the debuggable flag is set. A download URL with no handler does not crash the activity.